Two client-side packet handlers in the grid-carrier / screen-update mixin misbehave. A screen-slot update can arrive after its menu has closed, and then it gets applied to the player's own inventory menu whenever the menu types match, which corrupts inventory slots. Entity-move handling for grid carriers can also run off the client's main thread, where it may race with world state. Both should behave reliably.

Right now the update-screen handler takes `this.minecraft.player.containerMenu` and applies `setSlotIndices` whenever its type equals `getMenuType()` from the packet. The comment says a closed menu's update is dropped. When no container is open, though, `containerMenu` falls back to the player's `inventoryMenu`, and if that type compares equal, the indices land on the inventory. I'll exclude `inventoryMenu` explicitly by reference. That is cheaper and clearer than adding menu ids to the packet, which would also touch the server side.

`handleMoveGridCarrier` injects at HEAD of `handleMoveEntity` and may cancel, so it probably runs before vanilla's own thread guard. It reads the level and entities from the network thread. Calling `PacketUtils.ensureRunningOnSameThread` first, with `this.minecraft.packetProcessor()`, reschedules the packet onto the main thread before anything is touched. When the packet is re-dispatched, the guard passes and the logic runs normally.

A test should check two things: an update packet with no container open leaves the inventory slots alone, and move packets for a `DirectionalBoltEntity` are processed on the client thread.